When sending an SMS from the send-SMS screen fails, the user gets no feedback. This happens either because no reply comes back (a network error) or because sending throws an error. The progress indicator disappears and the button is re-enabled, but nothing says the message was not sent. The user should see a short notice that the SMS failed and should be tried again later.

In SendSMSActivity the send runs on a background thread. When a reply comes back, it goes through the result and sends each message with sendUsingRegularSMS. When no reply comes, the if block is skipped and the code only re-enables the submit button and dismisses the ring progress. The catch block does the same cleanup after printStackTrace, and its comment says outright that no message is shown. So both the missing-reply path and the exception path end silently. I'll add an else branch for the missing reply and a call in the catch. Both call one small helper that shows a long Toast using the existing string resource sms_failed_please_try_again_later. That resource probably already exists, which I still need to confirm. The helper posts through runOnUiThread because the caller is a background thread, and a Toast made off the main thread would fail.

I'm choosing a Toast over the existing showSuccessMessage-style dialog because the failure only needs a brief notice and the button is already back in use. The catch comment needs updating so it says a message is now shown. Tests should check that the notice appears when no response arrives and when an exception is thrown. In both cases the button must still end up enabled and the progress ring dismissed. A successful send must not show the notice.